In the "more" stock list, a sideways finger swipe on a row should scroll that row's cells, and the header's column tabs should scroll with them by the same amount, so each column name stays over its values. Nothing checks this today. Now that header tabs are being sized to match the row cells, a regression here would misalign every column label, so this behaviour needs a test.

The list test class already covers sorting by header clicks and paging. Nothing there drives a real horizontal swipe, though. The adapter keeps a shared scrollX and calls header.scrollTo(scrollX, 0) when the header is attached. It is also starting to widen each header tab to itemSize, the cell width. Together these make matching header and row scroll offsets the property that keeps labels aligned. I want a test that shows a genuine touch gesture reaching the row's horizontal container and the header following it. Calling scrollTo directly would skip the touch interception path, which is exactly what breaks when a ListView or scroll container swallows moves.

So I open the default list and wait for "中国平安" to show. I take the first child of the list and find its position in the window. Then I feed root.dispatchTouchEvent a DOWN, a run of MOVEs and an UP. The finger starts one pixel inside the row's right edge and moves 10 px left each step, ten pixels below the row's top. The whole drag covers 300 px, far more than touch slop, so the gesture should register as a horizontal drag. The test asserts that the row's fixed_header_view scrollX is positive and that ll_header_tab_content has exactly the same scrollX. I need to import MotionEvent and the app's R. The OptionPage rename from llHeaderTabContent to llHeaderSlidetabContent suggests ll_header_tab_content is probably no longer the scrolling header container, so it may not be the right view to compare. That is worth confirming in the layout.